The PlaylistMeta message class, and the other generated message classes next to it, depend on placeholder types from an `unnamed` package: a `MessageParser` type for the parser, and a per-class marker type for the Builder's tag constructor. These do not match the real protobuf-lite parser type or the marker type Kotlin callers pass. Make the parser field, the `parser()` accessor and the GET_PARSER path use protobuf's own parser type. Make the Builder's tag constructor accept the standard Kotlin default-constructor marker, so the classes compile and link against the real libraries.

Right now PlaylistMeta declares its `PARSER` field and the `parser()` return type as `MessageParser<PlaylistMeta>`, and the local variable in the GET_PARSER branch of `dynamicMethod` uses that type too. All of them are fed from `DEFAULT_INSTANCE.getParserForType()` and the lazily built parser, which are protobuf-lite API. The Builder also has a public constructor that takes a `PlaylistMetaBuilderTag` and just calls `this()`. Both types live in a package called `unnamed`, and it is unclear what they are meant to be. The fix that fits is `com.google.protobuf.Parser`, the type `GeneratedMessageLite` actually works with. For the tag constructor, `kotlin.jvm.internal.DefaultConstructorMarker` is what Kotlin-side callers can supply. The other classes (Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline) each have their own differently named marker, such as `ConstructorMarker`, `BuilderMarker` and `FAQEntryBuilderMarker`. I am switching them all to the same pair rather than keeping separate shims, because shims would just restate library types.

This is a type-only swap. The double-checked locking in GET_PARSER, the volatile field and the constructor delegation stay as they are. I need to update both imports and every mention in each class. After that I should look for any remaining `unnamed.` references, and for callers that construct Builders with the old marker types. A useful test is to compile these classes, then parse a serialized PlaylistMeta through `parser()` and check that two calls return the same cached parser instance.